The hand-written `Parcelable.Creator` for `ItemMnuV2`, and those for its sibling item wrappers, read the embedded `BaseItemMnuV2` through a companion `CREATOR` that Kotlin code can no longer reach. The build breaks. These classes need to compile again and restore from a parcel exactly as before.

Right now `ItemMnuV2.CREATOR.createFromParcel` builds the object from `BaseItemMnuV2.CREATOR.createFromParcel(parcel)`, then reads an int flag and, if it is nonzero, an `AdapterItemType` name. `BaseItemMnuV2` is probably generated by Parcelize now, so its creator exists only in bytecode and is not visible as a Kotlin member. The same thing breaks `ItemCarouselMnuV2`, `HighlightedItemMnuV2`, `LineMnuV2` and `SuperItemMnuV2`. In `DonationsItemInformation` it also breaks for `AverageOverallRating`, `DynamicPriceInfo`, `Product` and `AdditionalItemProperties`. `AllergensInfo` and `Price` still expose `CREATOR` and can stay as they are.

I could rewrite these wrappers with Parcelize too. That would change their parceling code well beyond this fix and needs more checking. Instead I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` in every place the old call was used. The bytes read stay the same, so the parcel layout and the null-flag handling for `AdapterItemType` do not change. A test should round-trip each wrapper through a `Parcel`, once with the type set to null and once with a value, and check the restored object equals the original.